The presenter classes carry a trailing "2" in their names: OrderDetailPresenter2, BlocklogPresenter2, ContactOrderPresenter2, ChooseCityPresenter2 and AgentInfoInsertPresenter2. The suffix says nothing about what the class is, and it reads like a leftover duplicate. Each presenter implementation should be named clearly as the implementation of its presenter interface, so the code is easier to read and navigate.

OrderDetailForNoExchangeFragment declares BaseFragment<OrderDetailPresenter2>, and its createPresenter returns a new OrderDetailPresenter2. That class extends BasePresenter<OrderDetailView> and implements the OrderDetailPresenter interface, so it is the concrete implementation. The "2" hides this. I am renaming it OrderDetailPresenterImpl, which fits the interface/implementation pairing already there and avoids clashing with the OrderDetailPresenter interface name. The rename touches only names. The fragment keeps the same generic base and the same createPresenter override, and behavior does not change.

The same class is used in other places that must change with it: OrderDetailFragment, OrderDetailObserver and NoExchangeOrderDetailObserver, whose constructor parameter is also oddly named OrderDetailPresenter2. The sibling presenters for Blocklog, ContactOrder, ChooseCity and AgentInfoInsert get the same treatment for consistency, along with every fragment or activity that creates them. I still need to grep for any remaining references, including imports and reflection or string uses. No behavior test is needed. A clean compile is the check.